Opening the meeting screen fails because the video fragment tries to attach its tap handler to a view that does not exist yet. The screen should open normally, and tapping the video area should still notify the rest of the meeting UI.

The video fragment's setup code registers a click listener through getView() that posts a BaseDto with code 217. That code runs while the fragment's view is still being created, probably called from BaseFragment's onCreateView. getView() returns null until onCreateView has returned, so the call throws and the meeting screen cannot be built. initViews already receives the inflated root view. I will keep that view in a field, rootView, and attach the listener to it. I will also leave a short comment saying why getView() cannot be used at that point.

I could move the listener into onViewCreated instead. But BaseFragment owns the lifecycle hooks, and keeping the listener beside the other setup code is the smaller change. One thing still needs checking: BaseFragment must call initViews before the method that sets the listener, or rootView will still be null there. A test should start MeetingActivity with the video fragment showing, confirm it starts without a crash, then click the fragment's root view and check that event 217 is posted.